Favouriting or un-favouriting a commodity only updates the device. The server never learns about it, so when the same logged-in user signs in on another device, their favourites are missing or out of date. Toggling a favourite should reach the server for users who have a login token.

In CommodityActivity, the background runnable that handles the favourite toggle goes straight to handler.post to update the UI. Nothing in that path tells the server, so the new status stays on the device. The same pattern probably appears in GoodsFavAdapter and MyPagerAdapter, which need the same fix. I'll add a small appinterface request, CommodityFav, built like the other HttpAppInterface calls. It takes uid, token, commodityId and status. I'll call it inside the existing try block, before the UI post. That block already runs off the main thread, so the network call fits there and I don't need a second thread.

Users without a token keep favourites on the device only, so I'll skip the call when getUser_2().getToken() is null. I won't block the local update on the server result. I'll ignore the return value, since the local state is already the source of truth for the UI. A test should click the button and poll the server's list, fetched through GetCommoditys, until status is 1. It should then toggle again and wait for 0.